The share action in the H5 details screen builds its ShareBean through setter calls that probably no longer resolve now that the surrounding detail classes are being reworked. Sharing an H5 item should still fill in title, link, description and logo.

When the share view is tapped, the handler returns early if h5DetailsModel is null. Otherwise it creates a ShareBean, fills title, URL, a fixed description "指尖上的新闻发布厅" and the logo from the model, then calls showShardDialog with mWebview. It fills the bean through setTitle, setUrl, setDescribe and setLogo. If ShareBean now exposes these as Kotlin properties, as seems likely with the other detail code being reworked, those setter names do not resolve from Kotlin code, and this screen stops compiling.

I switch to property assignment for title, url, describe and logo, and keep the same values and the same null guard. Keeping old-style setters on ShareBean just for this caller is the other choice, but I prefer property syntax, and it works whether the bean is Java or Kotlin. Other callers of these setters still need a check. A test should confirm that the dialog gets a bean whose title, url and logo come from the model, with the fixed description.